The comments in the binding classes cite raw numeric ids such as 60 or field id 0, while the code compares against BR constants. These numbers drift whenever the BR table is regenerated and mislead readers. Comments should describe the behaviour without asserting literal id values.

In MyAccountResultFragmentFragmentBinding, setVariable compares variableId against BR.MyAccountResultFragmentFragmentvm. The comment above it says 60 is the only accepted id, which nothing in the code guarantees. The BR values are probably assigned by the build, so that number can drift without anyone noticing. Likewise, onChangeMyAccountResultFragmentFragmentvm checks fieldId against BR._all, but its comment calls this "field id 0". The code is correct and only the comments make claims that can go stale.

I could update each number to the current value, but that just resets the same trap. Instead I drop the numeric claim from the setVariable comment and keep only the "any other id returns false" behaviour, which the if/else shows. In the onChange comment I name BR._all in place of "field id 0". No logic changes, so there is nothing new for a test to pin down. The same wording fix has to go into the sibling bindings, such as MainBinding and NewsDetailBinding, so they read consistently.